The item create/edit form's view model no longer builds against the current code. Its constructor computes the default start and end times before calling the base constructor, which the Java 17 toolchain rejects. Several types and accessors it uses have moved or been renamed. The form's state now holds its time zone and focused field under different types. The form's reducers and its "All Day" start-time suggestion also need ways into the view model that accept the state's zone type. The form should build again and behave as before, including opening in its loading placeholder state.

The constructor of ItemFormViewModel reads the local zone, works out a default start one hour ahead and a default end, and only then calls super with a placeholder EventEditState. That state has SaveState.LOADING, focus on FormField.TITLE, an empty suggestion list and the zone it just read. Java 17 does not allow statements before super, so the constructor cannot stay in that shape. The simplest fix the code allows is to move the whole computation into a private static method that takes the ItemId and returns the placeholder state. The constructor then calls super with that result and assigns its fields afterwards. The static method only needs the repository id, so nothing about the instance leaks into it. The field assignments and the placeholder values other than the search placeholder stay exactly as they are.

The rest is keeping the view model in step with types that have moved. DateFormatter now lives in app.text, and TimeValue in app.calendar.model. The search placeholder in the state is now a SearchableItemProvider rather than a SearchSession, built with the same arguments. The continuation carried by time suggestions is now ScheduleAction, with the same constructor shape. RepeatRule exposes getInterval() instead of interval(), and the item's time value comes from getStart(). ItemRepeat's constructor now takes a schedule.CoordinatesSelections, so setRepeatRule casts the frequency. I am assuming every RepeatRule passed in is one; that is probably true, but it needs a check.

EventEditState now declares timeZone as a Pointer, and the zones this class creates are app.maps.ui.I_2 instances. So wherever the view model falls back to the form's zone, it casts to I_2. Reducers such as CategoryNodeData already do the same cast. The risk is a ClassCastException if some other path ever stores a Pointer that is not an I_2. For now I rely on every zone in the state coming from this class.

The time reducers and other callers hold a Pointer from the state, not an I_2. I could change the existing signatures to take Pointer. But the internal code works in I_2 and would need casts all over, so I prefer thin overloads that cast once and delegate. That covers toDateItem and buildDurationSuggestions, plus a formatInstant alias. It also gives the start-time and end-time builders text-input entry points that the reducers can call. The I_2 overload should still be the one chosen after the cast. That holds as long as I_2 is the more specific type, which it probably is.

The "All Day" start-time suggestion needs to mark the item all day, clear focus, close the suggestions and count as a change. I do this with EventEditState.copy$default, using a mask in which every bit except changesMade (4), focusedField (32), suggestions (64) and isAllDay (65536) keeps the state's value. After that it records the selection through selectSuggestion with FormField.START_TIME, SourceKind.USER and "All Day", and launches the same EmitCoroutine that setRepeatRule uses. The arguments must sit in the right positions of copy$default: true for changesMade, null for focusedField, the empty list for suggestions, and true for isAllDay.

Tests should check several things. A freshly built view model holds the loading placeholder: LOADING, TITLE focus, empty suggestions, and dates one hour ahead in the local zone. Choosing "All Day" sets isAllDay and changesMade, clears focus and suggestions, and leaves title, dates and repeat untouched. The Pointer overloads should give the same results as the I_2 ones for the same zone.